The generated deserializers cast the result of every decodeNullableSerializableElement and decodeSerializableElement call back to the field's type, for example (List), (BigDecimal) or (String). The casts add noise and include raw types. The decoders should rely on the call's own return type, across the serializer set, with no change in how fields are decoded.

In OcrBlockResultSerializer, text, confidence and bbox are each read by passing the descriptor, the element index, a serializer and the current value. That current value is the old value, so a repeated key gets what was read so far. The result is then cast back to String, BigDecimal or List. The cast probably exists because the element call was once treated as returning Object. If the decoder interface's method is generic on its return type, the cast adds nothing, and for bbox it is a raw List. So I'm dropping the cast and letting inference pick the type from the assignment target. Whether that compiles cleanly still needs a check against the decoder's signature, because the confidence and bbox serializers are passed as raw ValueSerializer.

The index routing, the old-value argument and the mask bits stay the same. The same edit goes into the sibling serializers, OcrBlockSerializer, PublicCategorySerializer, StaffMemberSerializer and others, so they stay consistent. A round-trip test should confirm that an explicit null stays null. It should also confirm that a repeated bbox key is handed the list read so far, and that an unknown index still goes through FieldErrors.throwUnknownField.